In the push notification handling code there are needless temporary locals. One holds the filtered collapse key and is copied straight into another variable. It adds noise without changing behaviour. I want it folded away so this path reads plainly, with notification tagging and ids unchanged.

Right now PushNotifier filters the raw "collapse_key" extra through PushNotifications.filterCollapseKey and stores the result in filteredCollapseKey. It then copies that value into collapseKey, and collapseKey is what nextNotificationId and the notify tag use. The extra local adds nothing. Assigning the filtered value to collapseKey directly reads the same and keeps the comment true: the tag is the filtered key, not the raw extra, and that is the value nextNotificationId checks for null.

This is part of a wider tidy-up. Unused "String tag = TAG" locals in the push registration, recovery and push notification classes go too. In IabPurchaseFlow the requestJson alias collapses into item or receipt. None of this should change behaviour. A test only needs to confirm that a null or filtered collapse key still gives the same notification id and tag as before.